The practice-type screen has three problems. When every node in a tree has no question ids, the list comes up blank but the screen still shows the content view instead of the empty view, because the check looks at the unfiltered data. Opening the type popup while it is already showing stacks a second popup over the first. When a row's special-practice request fails, the loading popup never closes and the screen stays blocked. The empty view should match what the list actually displays, only one type popup should be open at a time, and a failed request should close the loading popup.

In the three places where tree data arrives, the code parses a TreeBean, hands setdatas(datas) to the adapter, and calls delNoids(false). It then picks between the empty view and the content view by checking datas.size() == 0. The existing comment says so: only nodes with at least one question id reach the adapter, but the empty-view choice uses the unfiltered size. So a tree whose nodes all lack ids leaves an empty list while the content view is shown. I could count the filtered nodes myself, but asking adapter.getItemCount() after the add and the delNoids call measures exactly what is on screen, so I switch all three checks to that.

In showtypePop, the existing popup is reused only when it exists and is not showing. If it is showing, the else branch builds a new popup and replaces pop_type without dismissing the old one, which probably leaves the old window stranded on screen. The branch should stay as it is, since rebuilding while the popup is visible is the documented behaviour, but it has to dismiss the current pop_type first, with a null check because the same branch also handles the first call. I update the doc comment to mention the dismiss.

The row's special-practice request dismisses loding on both success outcomes, but the callback has no onError, so a network failure leaves the loading popup up. I override onError, call super, and dismiss loding there. Other screens, such as the answer submit, have the same gap and are handled separately.

A test should start the activity for a sub-category, wait for the two rows, point Constans.BASE_URL at a port where nothing listens, click a row, confirm that the latest popup window is showing, and then wait until it is no longer showing. Tests for the empty view with all-idless data and for a single type popup would help as well, though the failure path is the one I can pin down most directly.